The sign-in journey tests check that a user can pick an area, sign in with that area's student account and reach the subject screen. They never check that the user agreement linked from the login screen can be opened and read. Add coverage so a broken agreement link or missing agreement page is caught.

SignInTest already walks the flow through a `pickArea()` helper that returns a `LoginActivity`. It also checks the province and region list contents. Nothing confirms that tapping the agreement text on the login screen leads anywhere useful.

I add a test that clicks `R.id.proText` and builds a `ProtocolActivity` from the intent Robolectric records as next started. It then finds the web view through `ScreenTestSupport.webView` on the decor view and reads the last loaded URL. Checking only the intent target would miss a wrong or absent asset. So I strip the `file:///android_asset/` prefix and open the asset through the activity's AssetManager. I assert that the UTF-8 text contains the agreement title "继续教育用户使用协议". That pins the page to a real, readable agreement rather than just some URL. I close the stream with try-with-resources. `readAllBytes` needs a recent enough Java level for the tests, which still needs a check. I also update the class javadoc to mention that the agreement is readable.